When a user requests an electronic signature on a task and picks a file to sign, a server refusal of the upload (for example, for an empty file) is probably not reported clearly today. The user should see the app's usual service-error message, not be left guessing whether the document went up. Separately, if the dialog for renaming a document to sign is open when the screen is re-created, as on a rotation, it must close cleanly rather than crash. Both outcomes need to be pinned down by tests alongside the existing send-and-cancel sign request test.

Today the sign-request tests only cover the happy path: a request is sent, then cancelled, and the server's stored status reaches 5. Nothing checks what happens when the upload of the chosen document fails. Nothing checks the rename dialog either. My guess is that its constructor takes the document's name, "contract" in the test. When the fragment manager rebuilds a dialog after a rotation, it has no way to pass that name back, so the rebuilt dialog either crashes or holds no usable state. Both gaps probably need a small fix in the electronic-sign code. I still need to look at how the upload callback handles an error and how the dialog is built.

For the dialog, I could preserve the name through arguments. But the other screens are settling on one rule: a re-created dialog that has lost its data and callback just dismisses itself. That rule is already in use for the approval forward picker and the department confirmation. So I follow it here and use the shared closesWhenRecreated helper with the tag "rename", rather than inventing a second approach. For the upload, the failure should surface as the R.string.ServiceError toast, the same message other refused saves show.

The upload test has a few traps. The file picker goes through storage and media permissions that differ by API level. So I grant the old storage permissions, the camera permission and all three READ_MEDIA_* permissions. That way the picker opens no matter which set the code checks. The WeSign entry in the user's applications list probably gates the menu item, so I add it before opening task 1. I also wait until an ACTION_GET_CONTENT intent has been started, and I deliver the result to exactly that intent. The picked file is an empty contract.txt in the app's files directory.

Earlier steps could leave a toast behind, so I reset ShadowToast right before delivering the result. That way, only a message caused by the upload counts. The test should pin down three things. First, the picker was launched. Second, the "appupload" call was actually made, which shows the refusal came from the server and not from a client-side check. Third, the toast shown equals the ServiceError string. The dialog test only needs the helper to report true.